The contract and order fragments in the lawyer workbench drive their loading overlay with bare numbers: 4 to show the spinner while a request runs, 0 to clear it when the response arrives. Readers have to rely on comments to know what those numbers mean, and a wrong digit would fail silently. The calls should state their intent by name, with the same on-screen behaviour as today.

In UpdateAdminContractFragment the submit handler calls loadinglayout.setStatus(4) before mViewModel.updateContract, and the observer on mObjectNoCacheMutableLiveDataOne calls setStatus(0) before it sends the "jerry" broadcast. The comment next to the 4 is the only place that says what it means. AdministrationContractFragment, RelieveContractFragment, XingShiOrderFragment and MinShiOrderFragment use the same pattern. The LoadingLayout class in com.weavey.loading.lib exposes named status constants, and Loading and Success are the ones that match these calls. I need to check that their values really are 4 and 0, because this should be a pure rename with no change in behaviour.

I'll import LoadingLayout in each fragment and use LoadingLayout.Loading and LoadingLayout.Success at every call site. The comments shrink to say only who resets the state. I could define local constants or a helper for show and hide, but that would duplicate what the library already provides. I'm leaving the control flow alone. If updateContract fails without posting to the observer, the spinner probably stays up, and that is a separate issue. A real test is hard to justify here. The useful check is that the overlay shows on submit and clears on the response in every one of these fragments, and that a search finds no numeric setStatus calls left in the files this change covers.